In the friends list, rows that get reused keep the mark views made visible for an earlier friend. A friend with fewer marks can then show stale or extra mark views. Each row should show only as many marks as that friend has, up to three.

In MyFriendsAdapter's convert, score is hidden, and then branches on data.getMarks().size() set mark1 to mark3 visible. Nothing in those branches ever hides a mark view. The comment says as much: they only make mark views visible. RecyclerView reuses holders, so a row first bound to a friend with three marks and later to one with fewer keeps the extra views visible, probably still holding the old text. The fix is to reset all three to GONE before the size checks, so the branches only turn on what they use. I prefer this to adding GONE calls inside every branch, because it covers any count the branches miss, including zero.

Several other adapters have the same flaw and get a reset too. Those start from VISIBLE and then hide, because their branches hide views. A test should bind a holder at one position, rebind it to a friend with fewer marks, and check that no leftover marks show.